In the petal shop props list, each prop icon is loaded through a helper whose size arguments come from a string-cache call on the user session, which is misleading. Icons should be loaded at a proper 60dp square with 8 rounded corners, matching the other shop adapters.

Today PetalshopPropsAdapter loads each prop image through AvatarLoader.loadImageSized. It passes UserSession.cachedString(context, 60.0F) for both width and height, plus a corner value of 8. The name cachedString says nothing about converting dp to pixels, so the sizing intent is unclear. Image loading is also split across several helpers. The gift and banner adapters are moving to ImageLoadUtils.loadRoundedSized, the gift adapter with DensityUtils.dp2px, and this adapter should follow them so all shop thumbnails are sized and rounded the same way.

I will call ImageLoadUtils.loadRoundedSized with DensityUtils.dp2px(mContext, 60.0F) for both sides, so the request stays square, and keep the radius of 8 unchanged. The adapter uses mContext, which matches the gift adapter's switch from context. I still need to confirm that mContext is set in this adapter before convert runs. The UserSession import stays, because UserSession may still be used elsewhere in the class. A test should check that the requested size equals the 60dp pixel value on both axes, with a radius of 8.